When a user joins the room but their join info carries no growth info, they do not get the normal enter notification. Every non-special joining user should get one: the privilege name and SVGA icon when available, otherwise the plain enter text.

Right now the enter notification runs only when info.isJoin is true and info.grownInfo is non-null. A join event without grownInfo therefore never reaches the privilege lookup, and it never reaches the plain-text fallback either. It probably takes whatever the other branch of that if does, and I still need to check that branch to see what such an event gets today. The fallback comment already says that a missing privilege falls back to the plain enter text, and a missing grownInfo is really the same case.

So I will gate the branch on isJoin alone and fold the null check into the lookup. With info.grownInfo?.let around getPrivilegeByGrownInfo(grown, 10007), a null grownInfo gives a null privilege, and notNullElse sends that to the existing plain-text path. This also removes the `!!`. The alternative is a separate branch for null grownInfo, but that would duplicate the fallback call.

Special user IDs still return early. Leave events where isJoin is false still skip this branch. A test should cover three cases: a join with null grownInfo shows the plain text, a join with a privilege that has an icon shows the SVGA text, and a join with a privilege whose iconUrl is empty falls back to the plain text.